The search fragment base class keeps its argument and saved-state keys as bare, cryptic string literals ("arga", "argb", "argc") and repeats the focus-change animation duration as a raw 200 in three places. It is hard to tell what each key means, easy to mistype one when writing or reading arguments, and easy to let the three animation durations drift apart. I'd like the keys and the duration to have descriptive names that are defined once and used everywhere, and the comments to refer to those names. Behaviour should stay exactly the same.

Right now `SearchFragment` reads its hint from the argument "arga" through `checkNotNull`, so it throws when the hint is missing. It reads the unfocused end icon resource from "argb" with `getInt`, which yields 0 when absent. It writes and restores fullscreen mode under "argc" in `onSaveInstanceState` and `onActivityCreated`. Separately, the alpha animator, the int colour animator and the translation animator each set `animator.duration = 200`. The comments describe the arguments by their literal keys, so they say nothing about meaning.

The fix is to refer to each key through a named constant: ARG_SEARCH_HINT, ARG_SEARCH_END_ICON_DRAWABLE_RES and ARG_IN_FULLSCREEN_MODE. The three durations should use a single FOCUS_CHANGE_ANIMATION_DURATION. I could add small helper getters for each argument instead, but that adds indirection for three one-line reads. The fullscreen key is also written in one place and read in another, so a shared constant is the simplest way to keep the two in step. The comments in `onActivityCreated` and in the end-icon branch also get rewritten to name the constants. Otherwise they would still mention "arga"/"argb"/"argc" and become misleading.

The main risk is the constants' values. Callers or subclasses that build the arguments bundle probably still put "arga" and "argb" literally. So the constants either need to keep those exact string values, or every place that writes these arguments has to switch to the constants. I still need to check where the bundle is built before settling the values. The saved-state key matters less, because it is only read back by this same class. Still, keeping its value unchanged avoids any surprise when restoring an existing saved bundle. The duration constant has to be a Long, since that is what `animator.duration` takes, and it should stay 200 so the animations look the same.

Where the constants live also matters. A companion object on the abstract class is probably the right spot, because subclasses and factory code can then reach them. I need to confirm whether something like that already exists before I add it. No other control flow should change. The `?: false` fallback for missing saved state, the `checkNotNull` on the hint and the 0 default for the icon all stay as they are.

A test should pin down four things. The hint set on `etSearch` matches the hint argument, and a missing hint still throws. The end icon resource is taken from its argument. Fullscreen mode survives recreation: it is written in `onSaveInstanceState` and read back under the same key, and it starts collapsed when there is no saved state. Finally, a bundle built the way existing callers build it still works, which catches any mismatch in key values.